GameContext can be reached through five accessors: getInstance(), instance(), current(), getState() and getScreen(). They all return the same singleton. The spread of names makes callers inconsistent and harder to search, and getState and getScreen suggest things that GameContext is not. We want one accessor, getInstance(), used everywhere.

Today GameContext keeps a lazily created static instance behind getInstance(). Four more static methods, instance(), current(), getState() and getScreen(), each just call getInstance(). Callers pick names more or less at random. Node and Tiles use getState(), OrbitSprite uses getScreen(), Cell2 and MessageScreen use current(), and ServerGroup and RetryTask use instance(). The class comment even lists all five. Keeping the aliases as deprecated forwarders would leave the drift in place, so I am deleting them outright and trimming the comment to name only getInstance().

Deleting them means every caller has to switch, including the tests that set screenWidth, width/height, the hosts and unitTypes through the aliases. The compiler will catch any call I miss. Board2 has its own current() accessor, which some tests call. Whether that goes too still needs a look. Behaviour should not change. The existing tests for layout width, orbit clamping and session hosts, once switched to getInstance(), should pass unchanged, which shows the single accessor still returns the shared state.